The click listener for the "Mine" screen's face and cache entries still depends on the project's private helpers for coroutine launching, dispatchers and lifecycle scopes. It also calls an unclearly named `s()` accessor on the fragment to get a context. Neighbouring code is moving to the standard Kotlin coroutines and AndroidX lifecycle APIs, so this listener should do the same. Behaviour must not change: both clicks still log their analytics events, face access still goes through the login check, and cache clearing still runs off the main thread, tied to the fragment's lifecycle.

Today the listener handles two kinds of click. The face branch logs "mineFaceClick" through `MobclickAgent.onEvent(mineFragment.s(), ...)` and then hands an `OpenFacesAction` to `LoginChecker.checkLogin`. The cache branch logs "mineCacheClick" and launches a `CacheClearTask`. That launch goes through `CoroutineBuilder.launch$default` on `ScopeUtils.lifecycleScope(mineFragment)` with `CoroutineDispatchers.io`, and it passes a `0` start value and a `2` default mask. Those are private wrappers, and the `$default` form with bit-mask arguments is hard to read. `MineFragment` is dropping the same kind of wrappers in `onResume` for `CacheSizeTask`, so the two launch sites should end up looking alike.

I'm replacing `s()` with `getContext()` for the analytics calls, since that is the standard Fragment accessor. I'm also calling `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(mineFragment)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. That keeps the IO dispatcher and the lifecycle-bound cancellation. `CacheClearTask` will be built with only the fragment, with no trailing null. That depends on the task class getting a matching constructor, and I still need to check that it does.

One edge case is `getContext()` returning null if the fragment is detached. A click can only arrive while the view is attached, though, so that's probably fine. A test should check that a cache click runs the clear task off the main thread and that it is cancelled when the fragment is destroyed. It should also check that both analytics events still fire and that the face click still goes through the login check.